When SlipEncoder's internal buffer fills and has to grow, any earlier packet that was encoded with flush set to false but not yet handed to the handler gets lost. The next packet overwrites it, so callers that batch several packets before one flush receive corrupted output. Pending unflushed bytes should survive a buffer resize, and a regression test should cover this.

In SlipEncoder, when an encode needs more room than the buffer has, a larger newBuffer is allocated. The existing writePosition bytes are copied into it with System.arraycopy, and then writePosition is set to zero before buffer is replaced. The copy is pointless, because resetting the position means the next packet is written from offset zero on top of whatever was pending. The comment next to the reset already says this. The fix is to drop the reset so writing continues after the copied bytes. I am keeping the copy rather than taking the other route the code suggests, which is to skip copying and flush the pending data first. That would change when the handler gets called, and flush is the caller's decision.

For a test I build a SlipEncoder with capacity 8 and fragment size 64, so a second packet forces growth. I encode {1,2} with flush false, then {3,4,5,6} with flush true. The handler collects every chunk. Output should be C0 1 2 C0 3 4 5 6 C0, with the leading delimiter, the shared delimiter between the packets, and the trailing one. I still need to check that the new size is computed from writePosition plus the incoming packet, so the larger buffer actually holds both.